The shared callback dispatcher has fallen out of step with the screens it serves, and the project no longer builds. It still refers to old names on the display settings screen, the custom dial editor, the monthly sport list adapter and the ECG model. Every callback routed through it, such as the night-mode toggle, the dial background picker, sport item taps and ECG decoding, needs to work again against the current names. There is a second problem in the dial editor: after a background picture is picked, the rebuilt time and name text must keep the colour already chosen in the text colour panel, not fall back to a default.

The dispatcher switches on `kind` and casts `target` to whichever screen or model registered it. Several of those casts now reach members that no longer exist under the names used here. In the night-mode case the label is set through `mBind.displayModeText`, but the display settings binding now calls that view `tvNightMode`. The sport month case calls `onItemSelected` on `SportMonthAdapter`, where the callback is now `handler`. The ECG `subscribe` reads `getEcgString()`, which `ECGModel` now exposes as `getEcgData()`. Each of these only needs the reference pointed at the current name. Behaviour stays as it is: the night label still alternates between `display_night` and `display_light`, the sport model is still passed through, and a null ECG string still emits nothing.

The custom dial image-picker branch is the larger case. It writes `selectedtext`, reads `primaduirection` and `secoduirection`, rebuilds `diaTime`, and adds views through `addDialView`. In `CustomChildDialActivity` these are now `selectedText`, `primaryOrientation`, `secondaryOrientation`, `timeView` and `addChildView`. `primaryOrientation` and `secondaryOrientation` are private there, so I make them public so the dispatcher can read them. `dialName` also has to become public, because the dispatcher puts it on the rebuilt name view.

The branch also tints the rebuilt views with `ap.watchFaceColor` and `ap.tfavorites`. I want those to hold the colour the user last chose, so I add them to the activity with white as the default, which matches the text panel's "none" option. `ColorSelectListener` already tints the live `textView` and `timeView` when a text colour is clicked. I make it also store that colour in both fields, so any views built afterwards pick it up. Another option is to read the colour back from the existing views before removing them. Storing it on the activity is simpler, and it still works when no view exists yet. I update the listener's doc comment to say the colour is kept for views created later.

The rest of the branch keeps its current behaviour, which I am careful to preserve. Both orientation paths rebuild the time view the same way, at 240,240 with font size 100. Any existing time view is removed first, so the dial never holds two. The name view goes to Y 50 with text marked at top when the primary orientation is vertical, and to Y 420 with text marked not at top otherwise. It is only rebuilt when `selectedText` is non-empty. Since `selectedText` has just been set to the picked path, that condition effectively depends on the path. `WatchFaceManager.getInstance().refresh()` is still called after the time view is rebuilt.

Other screens may also reach the old dial editor names or the old adapter and model methods. That still needs a project-wide look, because the renames are not limited to this dispatcher. I also need to confirm that `tvNightMode` is the view that actually shows the mode label and is not a different widget.

For tests, I would check the following. Picking a text colour and then a background image should leave the rebuilt time and name views tinted with that colour. With no colour chosen, both should be white. The name view should land at Y 50 or Y 420 depending on the primary orientation, with the matching top flag. Tapping a sport month item should hand its `SportModel` to the adapter's `handler`. Toggling night mode should update `tvNightMode` with the expected string. The ECG observable should emit nothing when `getEcgData()` returns null.